When an operator picks a different order sound for their own company on the Setup screen, the choice does not reliably survive logging in again. After a fresh login, Setup can come back with a different sound type for the own company instead of the one that was chosen. Operators depend on this sound to notice incoming orders, so a setting that silently changes after every login is a real problem. The chosen sound should still be the selected one the next time Setup opens after a new login, and a test should guard this.

Today Setup's view model keeps a per-company sound list in soundCompanyList and exposes the current choice through soundTypeFlow. Choosing a sound through setSelectedItem with EVENT_SOUND_TYPE stores it for the own company, and the list entry for company 100 picks up the new companySoundType. What goes wrong is probably on the next login: either the login path writes over the stored per-company sound settings, or the new view model starts soundTypeFlow from a default and does not read it back from the own company's stored entry. I still need to check which one it is before fixing anything.

I will pin this down in the Intro tests, since the bug only appears across a login. The test logs in as admin and waits for Main to be started. It then opens a real Setup activity and selects sound type 2. It waits until the stored list shows 2 for company 100, then starts a new Intro and waits for the login form to appear. After logging in again it opens a fresh Setup, waits for the sound list to load, and asserts that soundTypeFlow's key is 2. Waiting for the list before asserting matters, because the flow could report a default before the load finishes. A small helper builds Setup through Robolectric and gets its SetupViewModel from a ViewModelProvider.

This test runs two logins inside one test, and other tests in this class run after it. If the app-wide AppCore instance carried login or settings state from one test into the next, a pass or fail could depend on test order. So the teardown should also call AppCore.releaseInstance besides stopping StubServer. I need to confirm that releaseInstance exists and fully resets that instance.